The ModToolMaterial enum constructor names a parameter "attckDamage", which is a misspelling. A matching typo, "orginalPos", sits in LodestoneDI's particle packet code. Both should be spelled correctly so the code reads cleanly and searches for "attack" or "original" find them.

The ModToolMaterial constructor takes miningLevel, itemDurability, miningSpeed, a misspelled attckDamage, enchantability and repairIngredient, and copies each into its final field. The typo does no harm at runtime, since the value still reaches this.attackDamage. Once I rename the parameter to attackDamage it shares the field's name, so the explicit "this." on the left of the assignment becomes necessary. It is already there, so behaviour stays the same. The parameter's position and type stay the same too, so the enum constants calling this private constructor need no edits.

In LodestoneDI, the local orginalPos becomes originalPos in its declaration and in the ParticleSpawnPacket constructor call. It is a local, so nothing outside that block refers to it. No test is really needed beyond a successful compile. At most, a check could confirm that a material's attack damage still comes through unchanged.